The pagination pull-to-refresh recycler view adds a new load-more scroll listener every time its layout-manager setup runs. If that setup runs more than once, several listeners stack up. Load-more can then fire repeatedly, or a stale listener can act on an old layout manager. Only one current listener should be active.

Right now the setup method sets the layout manager and then calls mRecyclerView.addOnScrollListener with a fresh RecyclerScrollListener. Nothing keeps a reference to that listener. The existing comment says the listener reads the layout manager once, when it is created. So each call leaves behind an extra listener bound to whatever manager was current at that time. On a second call, scrolling reaches every accumulated listener, and onLoadMoreListener can be triggered more than once, partly based on an outdated manager.

I'll keep the listener in a field. Before adding a new one, I'll remove the previous one if it is non-null. This keeps the one-manager-per-listener design and simply replaces the listener whenever the manager is set again. A layout manager swapped in some other way still isn't seen, as the comment warns. A test should call the setup path twice, scroll to the end, and assert load-more fires once.